The dividend table's one-year return comes out as a fraction: a stock that went from 100 to 110 shows 0.1, while the same rows give yields in percent, such as 2.5. The return should be in percent (10 in that case), so the two figures agree and read correctly side by side.

In the repository's mapping, priceChangeRate1Year is computed as closePrice / closePrice1yAgo - 1.0. That gives a ratio, while the yield column arrives from the server already in percent. Anyone showing returnRate next to yieldRate sees 0.1 beside 2.5, so the return looks a hundred times smaller than it is. The fix is to multiply the ratio by 100 where it is computed, rather than leaving the conversion to each caller. The null handling stays as it is: the rate is still null when either price fails to parse or is missing, or when the old price is 0.0. The comment needs to say percent and give the worked example of 110 over 100 giving 10.

A test should feed a table with a row priced 110 against 100 and a row whose year-ago price is empty. It should assert that the first row's yield is 2.5 and its return is 10.0, within a small tolerance for floating-point error, and that the second row's return is null. I should probably also check whether any existing consumer of returnRate already multiplies it by 100 itself.